AppComponent brings in Hilt's GeneratedComponent under the alias GeneratedEntryPoint. The alias makes it look like an entry-point interface when it is Hilt's generated-component marker. Readers and search should see the real type name wherever AppComponent declares its supertypes.

Right now AppComponent implements AppInjector, UiEntryPoint, ComponentEntryPoint and a fourth type written as GeneratedEntryPoint. That name is only an import alias for dagger.hilt.internal.GeneratedComponent. Placed next to two real entry points, it suggests a third entry point, which it is not. Searching for GeneratedComponent also finds only the import line here, not the supertype list. The fix is to import the type under its own name and use that name in the supertype list. The class itself stays the same: the same type, the module constructor parameter, the self property. The other change goes the same way, dropping the ConstructorConstructor alias for ConstructorConstructorLambdas.

Renaming the alias to something else would keep the indirection, so I am removing it. One edge case needs a check. Any other use of GeneratedEntryPoint in this file would stop compiling, so I need to look for it. A plain GeneratedComponent import must also not clash with another symbol of the same name here. No behaviour changes, so a clean compile, and the AppComponent graph still building, is enough to confirm it.